Saver lambdas build their saved lists through a project-local list helper, while related code uses the Kotlin standard library's list builder. I want these savers to produce lists the standard way, so saved state is built consistently and one fewer in-house helper is relied on.

Two Saver branches in UiContentLambda build their result with CollectionUtils.listOf. The first packs the lazy state's firstIndex and firstOffset into an integer array. The second pairs the horizontal scroll offset with a boolean that is true only when cursorState holds Orientation.Vertical, so null or any other value saves false. Similar list building elsewhere is being moved to kotlin.collections.CollectionsKt.listOf, replacing the unclear helpers n1.c_2.G and n1.c_2.e in ProbeRace and ComposeContentDispatcher. Keeping CollectionUtils here would leave the save paths inconsistent. I don't see why I'd write a new helper or keep a wrapper.

The fix is to import CollectionsKt and call its listOf at both sites. The arguments stay the same, so the vertical-orientation comparison stays exactly as it is. One thing to check is whether CollectionUtils.listOf had any special behaviour, such as a mutable result or odd handling of varargs versus arrays. The restore side probably reads items by index, so the order has to stay the same. A test should save and restore both states. It should check that the index and offset come back in that order, and that the boolean is false for a null or Horizontal cursorState.